The connection manager no longer matches the module proxy it calls into. Its calls for reporting server status, fetching a dialog theme and checking the operator type do not line up with what the proxy provides now, so the class fails to build against the rest of the network module. I want it brought back in line so it compiles and behaves as before. It should still report the same connection-state codes, show the "请求超时" timeout dialog, and show its toasts only when there is a live screen to show them on. Nothing the user sees should change beyond what the proxy can no longer supply.

Right now AMConnectionManager talks to ModuleManager.getModuleProxy() in three ways. It calls notifyServerStatus(code, -1) to report connection state. The codes are 0 when the timeout dialog is about to show, 5 for user status 6, 4 for user status 5, 3 for status 3 and 2 for status 1. It also passes getDialogTheme() into the AlertDialog.Builder for the timeout dialog. Before nearly every toast it guards with a null check on getOperatorType(), together with the local activity field and, in some branches, isSuspended.

The proxy surface has moved underneath it. In ModuleManager the operator-type lookup now reads an int from moduleProxy.getMode(), and the behaviour-analysis getter is getBehaviorAnalysis(). On the net-module side, NetModuleProxyInterface declares getMode() and gains getState(), which returns the current frame id. A null comparison against an int-valued operator type was never a real "is the UI up" test anyway. What every one of those guards actually means is "is there a foreground activity to toast on". So I will switch each guard to a null check on getActivity(), which returns an object and makes the comparison meaningful. This covers statuses 10, 1, 9, 4, 6 and 11 and the generic message helper near the end of the file. The extra conditions on activity and isSuspended stay exactly where they are.

For state reporting I will call setState(code, -1) in the onUserStatus and status-switch paths. The timeout path calls updateState(0, -1). I still need to confirm that both methods exist on the proxy type that getModuleProxy() returns, each taking (int, int), and what distinguishes them. Only the method names change. Every numeric code and the trailing -1 stay the same, because whatever consumes these states keys off those values.

The proxy no longer offers a dialog theme, so the timeout AlertDialog will be built with just the activity. One alternative is to hard-code a theme resource here. I would rather not pull a UI resource dependency into the connection manager, and the default theme is an acceptable fallback. This is the one visible difference: the dialog may look slightly different, while its title, message and "重新联网" button stay as they are. The existing dismissal of a previous timeoutAlertDialog before creating a new one also stays.

There are edge cases to keep in mind. Early in startup, or while the app is in the background, getActivity() will probably return null, and the toasts then stay quiet, which is the intended effect of the guard. The deferred toasts for statuses 4 and 11 register a one-shot listener on FIRST_PAGE_SHOW. The existing comment says each status 4 adds another listener until the first page shows. Changing the guard does not alter that, and I am not touching the listener logic here. I should also search the rest of the module for any other callers of the old proxy method names so nothing else is left broken.

A test should mock the module proxy and drive the status handlers. It should check that setState receives exactly 5, 4, 3 and 2 with -1 for the matching inputs, and that the timeout message triggers updateState(0, -1). It should check that no toast fires when getActivity() returns null, even if the manager holds an activity, and that the toast texts, such as "连接失败,请检查您的网络" and the errorCode disconnect message, appear unchanged when both are present. It should also confirm the timeout dialog still builds and shows without a theme.